Only the background pause/resume test in the VOD playback suite sets up the player's default configuration against the current test's application. Other tests in the suite construct a player without it. Every test should configure the player against its own Robolectric application so tests don't depend on one another.

Right now `Player.DefaultConfig.init(Player.DefaultConfig(RuntimeEnvironment.getApplication()))` runs only inside `playerPausesInTheBackgroundAndResumesInTheForeground`. Under Robolectric each test gets a fresh application. Any other test in `VodPlaybackTest` that builds a `PlaybackPlayer` probably relies on whatever config was set earlier, which may be none or one tied to a previous test's application. The result then depends on test order.

I'll move the init into a `@Before` method so every test configures the player against `RuntimeEnvironment.getApplication()` for its own run. Calling it at the top of each test is the other option, but that repeats the line and is easy to forget in new tests. The background test keeps its `StubServers.start()` and lifecycle setup and just drops its own init call. Whether `DefaultConfig.init` can safely be called more than once still needs a look. The stat-log test is also being changed so it filters for its own events, which fits the same goal of test isolation. A good check is that each playback test passes when run alone and when run in any order.